When the project list is loaded several times in quick succession, for example by refreshing while a page load is still running, the list can receive the newest task's results more than once. The list then shows duplicated or wrong page data. The pull-to-refresh indicator can also keep spinning after a successful load. Only the latest request's reply should update the list, and a successful load should end both the refresh and load-more states.

Right now loadList builds a new ListRequestTask on every call and overwrites dataTask, but every task posts to the same listHandler. In case 100 the handler reads dataTask.getPageInfo(), which is whichever task is current. If two requests overlap, both replies read the latest task, so that task's data is applied twice. The success path also calls only listView.stopLoadMore(), so a refresh started by pull-down probably never has its indicator stopped.

My plan is to create a fresh ListHandler in loadList right before the task is built, pairing each task with its own handler. In handleMessage, the handler returns early when it is no longer the current listHandler, so stale replies are ignored, including the 101 failure and -99999 no-network cases. I prefer this to cancelling the thread because the request task probably offers no cancel hook. I also add listView.stopRefresh() next to stopLoadMore() on success. I still need to check that nothing else sends messages to listHandler or relies on it being a single instance created once. A test should start two overlapping loads and check that the page data is applied once, from the newest task.